The request list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone, and the comments have to keep explaining it. The same habit runs through other fragments, callbacks and action handlers in the app. I want every visibility call in this adapter to say what it means, and the card layouts for pending and finished deposit/removal requests to behave exactly as they do now. The code should be easier to read and review, and the number-to-state mapping should stop being a place for mistakes.

In the adapter's bind method, every setVisibility call passes a raw int. When showActions is false, aboveContainer is set to 8 and the image list is set up with true. Otherwise it is set to 0. The status branch hides txtTitle with 8 for pending requests, meaning any status other than CONFIRMED or DECLINED. With receipts it sets belowContainer to 4, aboveContainer to 0 and list to 0. Without receipts it sets belowContainer to 0, aboveContainer to 8 and list to 4. Finished requests show txtTitle with 0. With receipts they get 4, 8 and 0, and without receipts all three views get 8. The existing comment even explains that 4 is INVISIBLE and 8 is GONE, because nothing in the code says so.

The problem is readability, not behaviour. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for the matching constant changes nothing at runtime. It does make a mix-up, such as GONE where INVISIBLE was meant, visible in review. That distinction matters in this adapter. The card relies on INVISIBLE to keep space for belowContainer and list in some states, and on GONE to collapse the whole receipt area for a finished request with no receipts.

I want the View constants and not a local helper or small wrapper methods, because the constants are already the platform vocabulary. Other places in the project are being moved to the same form in the same pass, including the deals date fragment's add button and speed dial, the action handler's deposit and removal badges, and the request callback's progress view. Wrapping the calls would add indirection without adding meaning. Using View.VISIBLE and friends needs android.view.View imported here. The file currently imports LayoutInflater and ViewGroup but not View, so I add that import next to them.

The main risk is mistranslating a value, so I map each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I don't touch any branch or condition. The order of calls also stays the same. The later status branch overrides what the showActions check set for aboveContainer, and that override has to remain. The setupImageList calls, with their true and false arguments, stay where they are. The comments that mention "INVISIBLE (4)" and "GONE (8)" are still accurate, so I can leave them.

The other files in the project with literal visibility values, the ones mentioned above and probably more, need the same treatment and the same import where it is missing. Each needs its own check that the mapping was preserved. I'll search the codebase for setVisibility calls with numeric arguments to catch the rest, but I won't assume every one of them has been found.

Since runtime behaviour should be identical, a test should pin down the visibility outcome for each card state. It should cover pending with receipts, pending without receipts, finished with receipts and finished without receipts, each with showActions both true and false. For each case it should assert the exact visibility of txtTitle, aboveContainer, belowContainer and list against the VISIBLE, INVISIBLE and GONE constants. A passing run before and after the replacement shows that nothing moved. It also guards against anyone later "simplifying" an INVISIBLE into a GONE, which would collapse space the layout depends on.